The MINE tab is only checked by a test that calls MineViewModel.queryPersonInfo directly and reads back the PersonInfo fields. Nothing checks what a signed-in user actually sees on the tab. We want the tab covered as the app shows it under its own application: the profile, balance and medal row, plus the screens reached from it. The shop and recharge tests need the same kind of on-screen text lookup. Some of these UI flows go through the real server replacement and take longer to answer than the current wait allows.

Right now MineJobsTest holds mineTabProfileIsTheSignedInUsers. It builds a MineViewModel, awaits queryPersonInfo, and asserts the guid, a non-empty nickname and that the first menu entry is titled "贝壳". That only exercises the view model. The new MineTabTest drives MainActivity through the tab's login gate and checks the rendered mine_name_tv and mine_menu_ll. Once that exists, the view-model test is redundant, so I drop it and change the class comment. It should now describe only the feedback, badge and nickname flows, and point to MineTabTest for the tab.

The UI tests, such as the new shop tests like the daily gift claim, need to find a visible label like "立即领用" anywhere in a dialog or page. MineJobsTest already holds shared helpers (await, waitFor) that other test classes import statically. So I add findText there and avoid copying a tree walk into each class. It does a depth-first search and returns the first TextView that is shown and whose text matches the string exactly through contentEquals. It returns null otherwise, so it fits straight into waitFor's poll-until-non-null contract. I check isShown rather than just visibility so text in a hidden parent doesn't match. Exact equality rather than contains keeps "灵感星光" from matching "灵感星光+3" by accident. For these imports I need ViewGroup and TextView.

waitFor's deadline is 10 seconds. The tab flow signs in, tops up, chats and then loads several pages, all against the local backend while idling the main looper, so I raise it to 20 seconds. It stays a loop that ends as soon as the value is present, so the longer bound costs nothing in the normal case. When it fails, it still fails with "no answer in time". The tests that use findText should prove it finds visible text and skips text that isn't shown.